The download-state lookup in this playlist screen still works with the old download bean type. The data layer's download queries now emit a different bean type, so the screen's subscriber and the map of finished downloads no longer match what getAllDownloads produces. The screen and its sibling song-list screens must use the current download bean type. That way they build again, and songs whose downloads have finished (status 8) are still marked as downloaded, keyed by youtube id without its last three characters.

The activity keeps a downloadMap from String to DownloadInfoBean. It subscribes to DataManager.getInstance().getAllDownloads on the io scheduler and observes on the main thread. In onNext it loops over the list and looks at each bean's youtube id and down status. When getDownStatus() is 8 and the id is not empty, it stores the bean under the id with its last three characters dropped. The download stream is moving to a new bean class, DownloadVideoBean, so everything in this screen that names the old type has to follow.

I am doing a straight type swap: the import, the map's declared generics, the Subscriber's type parameter, onNext's parameter, and the loop variable. I won't add an adapter that converts new beans back into DownloadInfoBean. That would be an extra mapping layer for every caller, and the fields read here, getYoutubeId and getDownStatus, seem to be the same accessors on the new bean. I still need to confirm that DownloadVideoBean has both with the same meaning, and that status 8 still means finished. The keying logic, the null check and the status test stay exactly as they are.

The same swap is needed in In1hActivity, PlaylistSearchActivity, SongListActivity and SongListFragment. Each one keeps a similar map and subscribes to getAllDownloads, queryDownloads or getAllLbrj. Other users of the old type probably exist and need a search too. A test should check that a finished download with a non-empty id appears under the truncated key. It should also check that unfinished beans and beans with empty ids are skipped, and that a null list does nothing.